The contract interface for the category search screen has a vague, numbered name, SearchView2. It tells a reader nothing about its purpose and is easily confused with other search views. It should get a descriptive name that ties it to the category search flow. Behaviour must stay the same.

Today ChildFragment, the second-level category page, implements SearchView2. CategorySearchPresenter is typed on SearchView2, both as its BasePresenter view parameter and in its constructor. The "2" suffix suggests a second copy of some search view rather than the category search role this interface actually plays. That makes the presenter–view pairing hard to follow. I'll rename the interface to CategorySearchView so it matches CategorySearchPresenter. I'll do a straight rename instead of adding a new interface beside the old one, because keeping both would leave two contracts with the same methods and invite drift.

This is purely a type rename. The interface file in the contract package has to be renamed, and every import and usage needs updating: the fragment's import and implements clause, and the presenter's generic parameter and constructor. Other implementers or references may exist, so I still need to search the project for any remaining SearchView2. There is no runtime behaviour to test. A clean compile with no leftover references is the check, along with confirming the category page still loads and refreshes.